WeChat login currently sends the same fixed state string on every request and never checks what comes back. Any successful auth response that reaches the entry activity is taken as a login, even one that does not belong to a request this app just made. The app should accept a login code only when the response matches the login request currently in progress, and should quietly ignore any other.

Right now the login method builds a SendAuth.Req with the constant state "diandi_wx_login", and the comment even admits the echoed state is never checked. In onResp, the ERR_OK branch treats any SendAuth.Resp as a real login: it shows the "授权成功" toast, logs that a code was received and passes it on to weChatCallback. Nothing ties the response to a specific request. I want each request to carry a state no one can predict, built as the same prefix plus a random UUID. I keep that value in a static field, because the activity that receives the response is a new instance, created only to dispatch the intent before it finishes, so an instance field would not survive.

In onResp I compare the response state against the stored one. If nothing is pending, or the values differ, I log a mismatch and break out of the switch, so the callback never hears about it. If they match, I clear the stored value so the same response cannot be accepted twice. Non-auth responses and the error branches behave as before. A test should pin down three cases: a matching state reaches the callback once, a replay of it is ignored, and a mismatched or missing state is ignored.